The VOD list adapter tells the player screen about main-video and secondary-video clicks using bare numeric message codes, 108 and 109. Nothing ties these to what the handler expects, so a renumbering on either side would break source switching without notice. The adapter should use the activity's own named message identifiers.

Right now, when a list item's main or secondary video control is clicked, the adapter builds a Message holding a Bundle with "vod_json" set. It gives the message a hard-coded what of 108 for the main source or 109 for the secondary source, sends it through mHandler, and updates currentListElement. The handler sits on the activity side, so these two numbers only work while the handler's switch happens to use the same values. The Chinese comments are the only clue to what each code means.

I'll point both sends at VodActivity.MESSAGE_CHANGE_MAINSOURCE and VodActivity.MESSAGE_CHANGE_SECONDSOURCE. Because this file is the only one changing, those constants should already exist on VodActivity. I still need to check that they are accessible from the adapter and equal 108 and 109, so nothing changes at runtime. A test should confirm that clicking each control sends a message whose what matches the constant the handler branches on.